The request-submission code maps bet actions to protocol message types using bare numbers from 30 to 36. The method name `setMesssagePropertiesInMessageCache` is also misspelled. Readers cannot tell what the numbers mean, and the types can drift from the rest of the client's protocol handling. The codes should come from one shared definition, the method name should be spelled correctly, and the wire values must not change.

Today `RequestSubmit` switches on `BetAction` and returns the literals 30 through 36 for BUKA_1–4 and BUANG_1–3. An unknown action throws IllegalArgumentException, and a null action throws NullPointerException. `TangkasClient2` is getting the same cleanup, with its literal types 1 and 2 and status 201 replaced by names from `com.example.xml.GameFormat`. So I point each case at the matching `GameFormat.TYPE_BUKA_n` or `TYPE_BUANG_n` constant rather than add a private enum or a map here. A second definition would just bring back the drift. Each constant needs to hold exactly the number the literal held, or the server will misread bets, so I'll check those values in `GameFormat`.

The rename to `setMessagePropertiesInMessageCache` has to be made at every call site. `GamePlayActivity` has its own copy of the method and calls it in two places, and any other callers still need a look. A test should confirm that each of the seven actions maps to its old number and that the default branch still throws.